Our composables start their modifier chains from EmptyModifier.INSTANCE, which is an internal implementation detail and not the public entry point. They should begin from the standard Modifier companion instead. This applies here and across the other screens, so the code follows the supported API.

In this file, two places seed a modifier chain from EmptyModifier.INSTANCE. One is the toggleable row, whose base is fed into Toggles.toggleable. The other is the column, whose base goes into ModifierMaterializer.materialize. The local is typed as EmptyModifier, so the code depends on a concrete class instead of the public Modifier companion that callers are meant to start from. The same pattern appears in many other composables, including ScreenComposables, CardContent, InfoCard, TimesheetScreens, AttendanceUtils, ReportSectionContent and others. I want them all consistent.

The narrowest fix is to retype each local as Modifier.Companion and assign Modifier.Companion, keeping the variable names so the downstream calls read the same. I'm keeping the explicit companion type rather than widening to Modifier, since that matches the other files. Both the toggleable and materialize calls probably accept any Modifier, but that still needs a check. Behaviour should not change, because the companion acts as the empty modifier. A test should confirm that the row still toggles and the column still lays out as before.